Debug output across the live and barrage screens goes through several different DebugLog classes, imported from packages like logger, debug and log. A Logger also comes from a util package. Debug logging should go through one logger, and Logger should come from the app's app.util package, so the scattered helpers can be retired.

Today this activity imports DebugLog from the logger package and calls DebugLog.log when it sends the close-barrage message. It also imports Logger from util. Sibling classes import DebugLog from debug or log instead and call log, print or debug on it. Nothing ties these together, so every refactor of the logging code means chasing several lookalike classes. I want each debug call to go to logger.Logger.debug, and the Logger import to come from app.util.

Because app.util.Logger is now imported under the short name Logger, I write the debug call fully qualified as logger.Logger.debug so it can't resolve to the wrong class. It still needs a check that logger.Logger has a static debug(String), and that the remaining short-name Logger uses in this file work against app.util.Logger. The message text stays exactly the same. A compile of every touched file is the real test here, along with a check that this log line still shows up when the barrage is closed.